The login flow still goes through Java-style accessors on its owner, such as getAppComponent().getApi(), getEmail(), getBio() and getAvatar(). It also saves tokens through an oddly named cachedIconC() call. These no longer fit the owner's Kotlin property-style API that the surrounding auth code is moving to. Login should read naturally and keep behaving exactly as before.

Today LoginFlow calls login with a LoginBody built from identifier.phone, identifier.email and owner.getEmail().value. If the response has tokens, it saves them through getAppComponent().cachedIconC().saveTokens and calls onSuccess. If verifyRequired is true and challengeId is non-null, it resets getBio() to an empty string and keeps the whole result in getAvatar() for the code step. The intent of cachedIconC() is unclear from its name. The owner probably now exposes appComponent, api, deviceStore, email, bio and avatar as properties. LoginCodeVerifier and PasswordResetAction move to the same appComponent.api and deviceStore shape, so LoginFlow should follow them rather than keep a mixed style.

I only swap the accessors and keep the logic exactly as it is. The order of checks stays the same: tokens first, then the challenge branch with its null guard, which matters because LoginCodeVerifier dereferences challengeId with !!. The bio is still reset before the avatar is set. The comments still refer to getAvatar and getBio, so they probably need a later tidy-up. A test should confirm three things: tokens are saved and onSuccess runs; a challenge result leaves bio empty and the avatar holding the result; the failure branch is unchanged.